When the update prompt is dismissed without answering (for example by closing the dialog), the updater still goes ahead and downloads. Separately, selecting the best update entry can pick one with a lower target version just because its source version is higher. Both should behave correctly.

The confirmation after "Update.found" only aborts on JOptionPane.NO_OPTION. A YES_NO dialog can also return CLOSED_OPTION when the user closes the window, and that value slips past the check, so downloading starts without consent. I'll invert the test to proceed only on YES_OPTION, which covers close and any other non-yes value without listing them.

In the loop choosing maxElement, the condition ORs three clauses, so an entry whose fromVersion beats the current max's fromVersion replaces it even if its vTo is lower. The intent is clearly to maximise toVersion and use fromVersion only as a tie-breaker. I'll make the fromVersion comparison apply only when vTo equals maxElement.toVersion. vMax is assigned together with maxElement, so it stays consistent. Tests should check that a higher target always wins, that equal targets prefer the higher source, and that closing the dialog downloads nothing.